The text toolbar code in ComposeCallback asks questions about a selection range, such as whether it is collapsed and how long it is, through the static helpers in TextRanges. The range itself can answer these questions, so the indirection adds nothing. It also ties this class to a utility module that the rest of the text code is moving away from. I want every selection check here to read straight from the range, and the TextRanges import gone from this file. Menu behaviour must stay exactly as it is for cut, copy, select-all and autofill, for both the plain input state and the FieldSelectionState path.

Two branches of ComposeCallback build the floating text toolbar. One works on plannerTarget3 and its state; the other works on a FieldSelectionState. Each decides item visibility from the current selection. Cut needs a non-collapsed selection and an editable field. Copy is gated on an isCollapsed value. Select-all shows when the selection length differs from the text length. Autofill needs an editable field and a collapsed selection. Every one of these checks goes through TextRanges.isCollapsed or TextRanges.length, with the selection passed as an argument.

I don't see a reason for the static wrapper. The selection value, whether it comes from state.value().selection or from fieldValue().selection, probably exposes collapsed and length as properties of its own. Other files are changing along with this one, and those properties are probably part of that work. I still need to confirm that the selection's declared type really carries collapsed and length. I also need to confirm they agree with the TextRanges functions: collapsed true exactly when start equals end, and length as a non-negative span even for a reversed selection. A signed end minus start would change the select-all check whenever the selection is backwards.

I could keep TextRanges and just inline its logic locally, or add extension functions here. Both would keep a second source of truth. Reading properties off the range is the smallest edit and reads naturally. Once no call sites remain, the TextRanges import can go.

The replacements have to preserve the boolean structure exactly. For canCut the negation stays on the collapsed read, and the && with isEditable(), or with the Boolean cast of editableState.value, is unchanged. Evaluation order is unchanged too: state.value() is still read first, and isEditable() only runs when the selection is non-collapsed. That matters only if those calls have side effects, which I doubt. For canSelectAll the comparison stays !=, against text.length on one path and annotatedText.text.length on the other. For canAutofill the editability check still comes first and short-circuits before the selection is read. The isCollapsed values feeding the copy items keep the same names and meaning, so the code after them needs no edits.

There are a few edge cases. An empty field has a collapsed 0..0 selection with length 0, equal to a text length of 0. Select-all is then hidden while autofill can show, which matches the current behaviour as long as the property semantics match. The comment's example, "abc" with selection 0..3, must still hide select-all. A reversed selection such as 3..0 must also count as full length, and this is the case where the meaning of length matters most. Beyond this file, I should search the project for any remaining TextRanges uses. If none are left, and the other changes intend it, the utility itself can be deleted.

For tests, I would pin the visibility of each menu item on both paths. A collapsed selection in an editable field should show autofill and hide cut. A non-empty selection in a read-only field should show copy and hide cut and autofill. A full selection of "abc", in both forward and reversed direction, should hide select-all. A partial selection should show it. These tests would catch any drift between the old helpers and the range properties.